The sync job test only checks that an uploaded photo shows up somewhere among the server's File items. It does not check what kind of file the server recorded. A photo sent as the wrong file type would pass unnoticed. The test should pin down that the server stores the photo as a RegistrationFile.

In SyncJobsTest, after the sync button is clicked and AppDriver.runSync finishes, the test compares the uploaded bytes with server.content for the photo id. It then asserts with assertTrue that find(server.items("File"), photo id) is not null. That only proves some File item exists with that id. It says nothing about its "FileType", which is what decides how the server treats the upload. I want the test to check the exact value the photo is filed under.

I'll replace the null check with assertEquals("RegistrationFile", …get("FileType").getAsString()). If the item is missing, the chain throws a NullPointerException, so the test still fails in that case. The failure is just less clean than an assertion message, which I can accept. The assertTrue import is then unused and should go. The later per-entity count checks for Blueprint, Folder and Category stay as they are.